When the book list is empty, the carousel's setup crashes. It builds its adapter and layout manager, leaves the layout manager null, and then still tries to pick an initial book by reading the first element. An empty library should just show an empty carousel without crashing.

In useDataToPopulateLists the doc comment already admits the problem. It assumes mBookList is non-null, and an empty list leaves the layout manager null. The code then falls through to the part that looks up the book id to centre, and its else branch calls get(0) on the empty list. That throws, and anything after it that touches the layout manager would probably fail on the null as well.

I think the simplest fix is an early return right after the layout manager block, when carouselViewModel.mBookList.size() is zero. The adapter and snap helper setup still run, so the RecyclerView stays wired for later data, and no initial book is picked. I prefer this to guarding each get(0) call inside the selection logic. The whole selection path is meaningless with no books, and one guard can't be missed. I'll update the doc comment to match. A test should call the method with an empty list and check that nothing throws and no book is selected.